The offline album list screen, along with several other screens, refers to its layout, empty-state images and empty-state messages by raw numeric resource IDs. Nobody can tell which resource each number means, and any change to the generated resource table can silently point them at the wrong layout, drawable or string. These references should name their resources symbolically, so the code stays readable and stays correct when the resource table changes.

In OfflineAlbumListFragment, onCreateView inflates the binding with the literal 2131558552. The empty-state switch also uses literals. For "LOGOUT" it sets the image to 2131231559 and the text to string 2132017997. For "NO_ALBUM" it uses 2131231560 and 2132017998. These integers are whatever aapt assigned in one build, so any added or removed resource can shift them. The compiler cannot catch a mismatch, and a reviewer cannot tell which message belongs with which state. The fix is to import io.zenderen.zenderen.R and use R.layout.fragment_offline_album_list, R.drawable.img_empty_login, R.drawable.img_empty_download, R.string.offline_empty_login and R.string.offline_empty. That keeps the same call shapes and makes each reference checked at compile time.

I'm not adding helper constants or wrappers, because R already is that mapping. The same swap is needed in AlbumRegisterActivity, QrScanActivity, MyAlbumDetailFragment and other classes, which keeps the codebase consistent. In MyAlbumDetailFragment, the two parallel arrays must keep their order so that each sort name still pairs with the matching category id. For each replacement I need to confirm the named resource really is the one the old number resolved to, especially that the login and no-album pairs are not swapped. A test should check that each empty state shows the right image and text, and that the fragment inflates without a resource-not-found error.